QuanFragment no longer builds against the updated shared APIs. It imports ListOptions from a package that no longer provides it. It calls a section-fetching method with the wrong callback type order. Its toolbar back button uses a navigation method that was renamed. The circle screen needs to compile again and behave as before: sections still load and the back arrow still goes back.

QuanFragment currently imports com.rensadex.multitypeadapter.ListOptions, but ListOptions is now nested in BaseListFragment. FindQuanFragment builds it as BaseListFragment.ListOptions, so the import should point there. loadSections calls QuanDataController.fetchSections with a ResultCallback<Void, List<Map<String, String>>>. The sibling FindQuanFragment is moving to QuanDataController.loadSections with the type arguments ordered success first, then error. I'll match that here so onSuccess receives the section list and showSections keeps working unchanged. The toolbar navigation listener calls activity.navigateBack(). Elsewhere back handling is converging on onBackPressedSupport, so I'll call that on the activity instead of keeping a separate wrapper.

I don't expect any behaviour change. I still need to check that onError's parameter type is Void after the type arguments are reordered. I also need to confirm that onBackPressedSupport on this activity pops the fragment the way navigateBack did. A test should pin two things: the sections list still populates after loadSections, and tapping the toolbar's navigation icon leaves the circle screen.